The bet row binding still calls presenter helpers under older, inconsistent names for the bet-amount lookup and the limit text. Other casino bindings now use the presenter's shared helpers for these jobs. This row should too, so all tables show limits and amounts the same way.

Today, when `sidFlags` is non-zero, this binding passes `titleView`, `items` and `sid` to `CasinoBetPresenter.bindSportBetAmount`. When the `0xaL` dirty bit is set, it sends the `limits` string to `titleView2` through `setLimitText`. Sibling bindings send the same kinds of values through their own one-off helpers, such as `setRangeText` and `bindClick`. I am moving all of them to `fetchSedAmount` and `setTextIfEmpty`. This row has to follow, or it may stop compiling or drift from the others. The name `fetchSedAmount` is unclear, but it is what the presenter uses.

I am keeping the arguments and the dirty-flag checks exactly as they are. I am not inlining a plain `AppUtils.setTextIfChanged` for `limits`. Going through the presenter leaves how a limit is shown up to that helper, which is the point of sharing one. A test should check that the limit text appears, and how `setTextIfEmpty` treats a view that already has text or a null `limits` value. Whether the old presenter methods still have other callers needs a look.